ActivityDetailActivity shows its toasts by passing a bare 0 as the duration to Toast.makeText. A reader has to know that 0 means the short duration. The same habit of bare numbers shows up elsewhere in the app, for result codes and message codes. I want these toast calls to state their duration by name, with no change in behavior, so the code is easier to read and harder to get wrong.

In ActivityDetailActivity there are five places that call Toast.makeText(context, ..., 0).show(). They sit in the load-more failure path, which steps pageIndex back and shows loadMoreView again, and in several AJAX callbacks. Those callbacks fire when the json is null or the AjaxStatus carries an error, and some of them toast status.getMessage(). The literal 0 is the value of Toast.LENGTH_SHORT, so every one of these toasts is already short. The problem is readability, not behavior. A bare 0 looks like it could be a flag, a resource id, or a mistake. Lint may also flag it because the duration parameter is meant to be one of the named constants.

My fix is to replace each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or building a shared toast helper, because either would go beyond a readability change. The messages stay exactly as they are, including the empty strings and the ""+reason concatenation. Cleaning up the empty toasts is a separate question. The same effort elsewhere replaces bare result codes with Activity.RESULT_CANCELED and bare request or message codes with named values, so this file follows that pattern. Since the constant's value is identical, there is nothing new to test beyond checking that the file compiles and that the failure paths still show a short toast. I should search the file for any other Toast.makeText call with a numeric duration before finishing.